The summary advisor wizard pages cast the result of getSummaryAdvisorWizard() to SummaryAdvisorWizard at nearly every use. The fact tables page, workload page and finish page all do it, and the dimension wizard's attribute page casts getMessage() results to String. The casts are noise. They hide which calls actually need a type conversion, and they would fail only at runtime if the page were wired to the wrong wizard. The accessors should give callers the right type directly, so page code reads plainly and the compiler checks it. Behaviour must stay exactly as it is.

In FactTablesPage, almost every method starts by calling getSummaryAdvisorWizard() and casting the result to SummaryAdvisorWizard before it asks for getSummaryAdvisor(), getDatabase(), isOracle82(), getUseWorkload() or __runStopAlert(). The same happens in several places: the analyze and fact-table loader runnables, the cancel path that refills the shuttle from the full database, componentShown, the shuttle listeners and validatePage. WorkloadPage and FinishPage repeat the pattern, sometimes twice in one expression, as in onSelectTable when it builds a WorkloadTableDialog. The cast carries no information. A page that extends SummaryAdvisorWizardPage only ever lives inside a SummaryAdvisorWizard.

The cause is the accessor's declared return type, which is probably a more general wizard type on the base page class. The fix I want is for getSummaryAdvisorWizard() to be declared as returning SummaryAdvisorWizard. With that, every call site in these pages can drop the cast and assign or chain directly. I still need to confirm where the accessor is declared and change it there. The page files cannot compile without their casts until that return type is narrowed. I also need to check that nothing else overrides the accessor with a wider type. The alternative would be to keep the casts and add a typed helper per page, but that duplicates the same thing three times and leaves the untyped accessor in place as a trap.

Two other redundant casts go in the same cleanup. In validatePage, the argument to DatabaseUtils.getTables is cast to SMUIDatabase. The checkAnalyze runnable in the same class already passes _shuttle.getTargetDatabase() to DatabaseUtils.getTables without a cast, so that cast is plainly unnecessary. In VtosDimWizardOlapAttributePage, getMessage() results are cast to String in the label updates, in the alert formatting and in the default attribute-name prefix. Removing those probably relies on getMessage already being, or now being, declared as returning String on the dimension wizard page base. I need to look at that declaration before touching the call sites.

Edge cases matter less than usual because this is a type-only change. A cast never changes which method runs, and none of these casts does any conversion. Where a cast wraps a method call, as in __runStopAlert(message) or getDatabase() in the cancel path, the same receiver is used afterwards. The one thing to watch is a caller outside these pages that relies on the accessor returning the general type, for example by assigning it to a variable of that wider type. Narrowing the return type keeps that kind of code compiling. Code that overrides the accessor would break, and that is why the override check matters.

Other call sites beyond the files I am editing may have the same cast. Leaving some in place would still compile, but it would make the cleanup inconsistent. I plan to search the project for the cast to SummaryAdvisorWizard on this accessor and for String casts on getMessage, and remove them everywhere the declared types now make them redundant.

There is little new behaviour to test. The main check is that the project compiles with no casts left on these accessors. After that, a smoke run of the wizard should walk through the fact tables page, including the cancel path that refills the shuttle, the Oracle 8.2 workload branches and validatePage, then the workload page on a 9.0.2 database, and then the finish page's save and alert dialogs. The flows and dialogs should behave the same as they do now.